The dialog manager, along with several views and the live-data bus, talks to the lifecycle library through short, unclear type and method names such as n_2, p_2, l_2.b_2, b(), a() and c(). Nobody can tell at a glance what these mean. The code should use the real AndroidX lifecycle and annotation APIs, so it can be read, checked against the library documentation, and kept in step with the other files being moved the same way. Behaviour must stay the same.

Today DialogManager implements n_2 next to f_2.k_2. It keeps a static HashMap keyed by p_2 owners. Its constructor registers itself with owner.b().a(this). Its callback i(source, event) returns early unless the event is l_2.b_2.ON_DESTROY. On destroy it drops the owner's entry, unregisters with source.b().c(this), and dismisses all queued dialogs. Judging by how they are used, these map onto LifecycleEventObserver, LifecycleOwner, Lifecycle.Event, getLifecycle(), addObserver and removeObserver, and @n0 maps onto @NonNull. The same mapping is needed in MusicPlayView, BrowserView and LiveDataBus, and probably in more places. Every file that shares these types has to move together. Otherwise a class that implements the new interface would receive owners typed the old way.

I'm renaming in place rather than wrapping the odd types in adapters, because adapters would leave the unclear names alive. The logic stays identical: one manager per owner, removal on ON_DESTROY, then dismissAll. The f_2 dialog type and its k_2 listener are outside this work and stay as they are. One edge case is the ordering on destroy. The map entry is removed before the observer unregisters, so a later getInstance for the same owner still builds a new manager, as it does now. A test should pin down three things: getInstance returns the same manager for the same owner, ON_DESTROY clears that manager and dismisses its dialogs, and other events leave it alone.